The in-shop goods list is moving onto the search's in-shop module. Shop pages name the shop and seller in different ways ("shop_id", "user_id", "userId", "seller_id"), but the in-shop search reads "shopId" and "sellerId". The search context should settle these aliases to one name and should tell when the shop's category page opened the search.

Today SearchContext keeps the wsearch params in mWsearchParams and offers only getWsearchParam(key), which returns null for a missing key. The old support AuctionModule resolved the aliases itself, in a private first() helper that took the first non-empty value. Now that module hands its params to ShopAuctionModule, so the alias handling has to live next to the params the search actually reads. I'll add handleInShopSearchParams, which writes the canonical "shopId" and "sellerId" from the first non-empty alias. I keep the same order as the old helper: the canonical name first, then "userId", "user_id", "seller_id".

If no alias has a value, I leave the params untouched and do not write an empty string. The getShopId and getSellerId getters therefore fall back to "" for both a missing and an empty value, through a new defaulting getWsearchParam overload. isFromInShopCategoryPage only checks whether "from" equals "category". Tests should pin the alias priority, that an empty canonical value is overridden, the "" defaults, and the category check. Callers in the in-shop module probably still need to invoke the normalisation before they build the request.